On the god-order list, two things go wrong. If load-more fails with a network error, the page that failed gets skipped on the next attempt, so orders go missing from the list. And each time the fragment's view is recreated, it registers with EventBus again, although it unregisters only in onDestroy. A failed load-more should ask for the same page again, and the fragment should be subscribed only once.

In the load-more listener, mPage is increased before getDashenOrder runs, and the network-error callback never lowers it again. One failed load-more therefore moves the counter past a page that was never loaded, and the next try asks for the page after it. I'll decrement mPage in the error branch, but only when mPage > 1. Page 1 belongs to the refresh path, which already handles its own error by showing mGodEmptyView. I also need to fix the comment on onLoadMore so it describes the rollback. I'm not sure whether other failure paths, such as a server error code, also land in this callback; that still needs a look.

onViewCreated calls EventBus register every time it runs, and unregister happens only in onDestroy. If the view is recreated while the fragment object is still alive, register is called again on an already-registered subscriber. I'll make it register only when isRegistered(this) is false, which is simpler than moving unregister into onDestroyView. Tests should check two things: a failed page-N load followed by a retry requests page N, and recreating the view leaves exactly one subscription.